The web view handler callback for URL overrides is spelled `webViewshouldOverrideUrlLoading`, with a lowercase "s". That breaks the camel-case convention its sibling callbacks follow and makes it easy to mistype. Implementers should override a consistently named `webViewShouldOverrideUrlLoading` instead.

The nested `Handler<V>` interface in `YuMeBridgeWebView` declares `webViewReceivedError` and a URL-override callback named `webViewshouldOverrideUrlLoading`. The web view client's `shouldOverrideUrlLoading` override first returns true in its own case. Otherwise it delegates with `handler != null && handler.webViewshouldOverrideUrlLoading(self, url)`. The lowercase "s" is just a naming slip, with no behavioural meaning. I keep the signature as it is, taking `(V handler, String url)` and returning boolean, and fix only the casing.

A rename in an interface is not local. The call site inside the anonymous client has to change along with the declaration. Every implementer has to rename its `@Override` method too, otherwise compilation fails. I know of two so far: `WebViewCallback` for `YuMeWebViewHandler` and `VpaidWebViewCallback` for `YuMeVPAIDWebViewHandler`. I still need to search for any others. I don't keep a deprecated alias, because these implementations look internal. The compiler checks the rename, so a test only needs to confirm that the delegation result still passes through unchanged and that a null handler still yields false.